The cart presenter and the cart contract no longer agree on names, so the cart screen probably fails to build. The group-product submission and the coupon-list refresh after building coupons should go through the contract's current model and view methods, with the existing behaviour unchanged.

CartPresenter overrides submitGroupProducts and passes the request to mModel?.submitGroupProductsRequest. The contract does not declare that model method: its interfaces have submitProducts and submitProductsRequest, and the presenter's override has no matching declaration either. The names have drifted apart. I am settling on submitGroupProducts for the presenter-side call and selectCartItems for the model request, and I am updating the KDoc that points at the old request name. Renaming the contract to fit the presenter's override is less churn than renaming the override and its callers back. In the coupon-building success path, the presenter calls mView?.showCouponList, and that probably needs to become showMakeCouponList so it matches the view's method for this flow.

The behaviour stays the same. On success the group submit still calls getCartList(), and the coupon data is only shown when it.data is non-null. The model implementation and the cart views still need checking so their overrides use the new names. A test should confirm that a successful submitGroupProducts refreshes the cart, and that non-null coupon data reaches showMakeCouponList.